The podcast detail screen's fragment keeps its like and subscription state, its shared view model, and its program-response, delete-confirmation, delete and bell-icon handling private. Standalone helper objects that receive the fragment, such as listeners and callbacks, cannot reach any of them. The same limit appears in several related podcast and "my" fragments. These members need to be reachable from outside the fragment so that logic can live in separate classes. The screen's behaviour must not change.

Today `PodCastDetailFragment` marks `likeState`, `subscriptionState`, the activity-scoped `viewModel`, `handleProgramResponse`, `showDeleteConfirmPopup`, `deletePost` and `updateBellIcon` as private. The fragment already hands itself to separate helper objects such as `BackStackListener(this)` and `OffsetChangedListener(this)`. Kotlin's `private` on a class member limits access to that class and its nested classes, so any helper declared outside the class cannot touch these members. That is the cause. Work meant for helpers either stays inside the fragment or does not compile.

I could use `internal`, turn the helpers into inner classes, or pass lambdas in. Inner classes and lambdas would mean reshaping every helper. `internal` is narrower, but the sibling fragments (`PodCastDetailFragment2`, `PodCastDetailFragment4`, `PodcastVideoClipFragment`, `SubscriptionListFragment`, `MyZennetoRecentPlayFragment`, `PodCastListFragment`) are being opened the same way, and I want one consistent rule. So I drop the modifier to public default visibility, and only on the members the helpers actually need. `statusBarHeight`, `podCastVodId`, `prevPage` and the listener fields stay private, and so does `binding` in this fragment.

This only widens visibility, so no logic changes. `deletePost` keeps its present body, which I am not touching here. Each helper that now calls these members probably still needs a look, to check that it only calls while the fragment is attached. For example, `handleProgramResponse` already returns early when `activity` is null. Beyond compiling, a test should pin down unchanged screen behaviour: the like and subscription flows emit as before, and the bell icon picks the right drawable depending on `isNotified()`.